FunctionInfoManager still extends the old AbstractEventManager and uses its loosely typed hooks. add and show take Any and cast, share and report take MutableList<out FunctionInfo>, and export goes through ShareHelper. The error and network managers are moving to the shared BaseInfoManager base and ExportHelper, so the function manager is now the odd one out and may no longer compile against the base. It should move to the same base and exporter, with typed item hooks. Filtering, sorting, sharing, reporting and refresh behaviour must stay the same.

Right now FunctionInfoManager extends AbstractEventManager<FunctionInfo>("function"). It overrides add(o: Any) with a cast to FunctionInfo, show(o: Any) with a similar cast, and share and report with a MutableList<out FunctionInfo> parameter. It also overrides clearData, onRefresh, getInfoName and refresh, and it reads its entries through getInfos(). Sharing goes through ShareHelper.exportAndShare with a ShareHelper.ExportListener. NetworkInfoManager already extends BaseInfoManager and ErrorInfoManager is moving onto it, so this manager has to follow, or the shared UI and base code will not line up.

The move is mostly a mapping of hooks onto the new base. add becomes addItem(o: FunctionInfo), which is typed, so the cast goes away. clearData becomes doClear. share and report become doShare and doReport, both taking a plain List<FunctionInfo>. show becomes doReportItem. onRefresh becomes onDirectionChanged. getInfoName turns into a copyTag property that keeps the value "functionInfo". refresh becomes doRefresh, and inside it getInfos() is replaced by itemList. I could keep a refresh() shim, but the other managers drop the old names completely. A thin adapter layer would only hide the mismatch, so I am renaming the call sites as well. setSelectedComponent, setSelectedStatus, addFunctionInfo and onDirectionChanged will all call doRefresh.

One subtle point is recursion. addItem is overridden to call addFunctionInfo, and addFunctionInfo calls super.addItem. Because that call is an explicit super call, it reaches the base implementation and does not loop back. This is the same pattern ErrorInfoManager uses with addError. reportFailure and the refresh still run only when the base accepts the item, and the method returns false otherwise. The @Synchronized annotation on addFunctionInfo stays.

On the export side, I switch ShareHelper to ExportHelper and the listener to ExportHelper.ExportListener, matching what the error and network managers now use. The arguments stay the same: the type, the generated file name and the sorted copy. doShare and doReport still copy into a new ArrayList before sorting by happenTime, so the caller's list keeps its order even though it is no longer typed as mutable. showFunctionInfo is declared protected, which makes little sense on an object, so I make it private, as the other managers do with their report helpers.

Code outside this file has to come along too. FunctionNecessaryAdapter is moving from ComponentRegistry and DevFunctions to FunctionInfoManager.getServiceNames() and DevToolsLiveDataHub, so getServiceNames probably needs to exist on this manager. I still need to check that. I also need to look at anything else that calls refresh(), share or report on this manager by their old names. The base class's exact member names, itemList and copyTag, should be confirmed against BaseInfoManager.

A test should check the following. Adding an accepted FunctionInfo triggers reportFailure and a refresh, and returns true. An add the base rejects returns false with no side effects. Changing the component or status filter refreshes only when the value actually changes. doRefresh hands the holder the filtered entries newest first. doShare and doReport pass an oldest-first copy and leave the input list untouched. copyTag still reads "functionInfo". A direction change from the base also results in a refresh.